The video schedule fragment is hard to read and maintain: most of its calls to fragment lifecycle methods, RecyclerView, RxJava, Timber and the error-trace helper use short, cryptic names such as S0, g1, b1, F1, w1, f0 and h. Some calls also no longer match the project's current APIs: the toolbar title setter, the activity builder, a binding field and a view interface method. The fragment should use the real, readable names, build against the current APIs, and behave exactly as it does now, in line with the sibling schedule, search and bookmarks fragments.

Right now the fragment does the right things under names that say nothing. In its lifecycle, S0 removes the global layout listener and nulls the handler, b1 clears the disposables and stops the Chartbeat view, g1 creates a new CompositeDisposable and starts polling, and k1 wires up the list. The Rx chains have the same problem: Observable.P, F, h, f0 in the 30-second poll, and N, B, n, S, C in the scroll-to-live logic. Nobody can review these against documentation. The comments are worse, because they tell the reader that handler "is set to null in S0" or that disposables "is created only in g1".

What causes the trouble is that every single call has to map to exactly one well-known method, and most of the mappings can be pinned from their arguments and context. The poll is interval(0, 30, SECONDS), flatMap to checkItemLive, compose(applySchedulers), then subscribe. The scroll chain is fromIterable, filter on isMediaScrollable, debounce of 300 ms, map into NullableWrapper, and compose. It ends in first with an empty wrapper as the default, then subscribe. The lifecycle names follow from what each method does and from the super calls: onDestroyView, onPause, onResume, onViewCreated. The Fragment accessors map as B to getActivity, H to getContext, n0 to getUserVisibleHint, u0 to isAdded, X to getParentFragmentManager, and h2 to startActivity. I have to be strict on the RecyclerView calls, because F1 and w1 are different operations: the first is smoothScrollToPosition and the second is scrollToPosition. Swapping them would quietly change how jumping to an off-screen item feels. L1 is stopScroll, n is addOnScrollListener, and E0 on the layout manager is isSmoothScrolling.

I am renaming rather than wrapping the calls in readable helpers, which keeps the fragment consistent with AudioScheduleFragment, SearchFragment and BookmarksFragment2, which are getting the same treatment. @Override also does useful checking here: if I pick a wrong lifecycle name, the build fails instead of the method silently never running. The error loggers become Timber.e around RxJava2Debug.getEnhancedStackTrace, which keeps the enhanced traces.

Several things outside this file need to agree with it. setToolbarTitleRes becomes setToolbarTitle on the host activity. The view interface method I implement as scrollListToTop is now setupViews, and I still need to look at what the interface and its callers expect from that name. The binding field fadeView is headerView, which depends on the layout's id. The SimpleFragmentActivity builder uses setArguments, setHideToolbar, setFullScreen and setTheme2. withToolbar(true) has inverted wording, so it has to become setHideToolbar(false) for the toolbar to stay visible. The fragment-result listener goes through getSupportFragmentManager().setFragmentResultListener, and the dialog is shown with show(getParentFragmentManager(), ...).

Some edge cases must stay as they are. onPause checks disposables for null because it is created only in onResume. Polling restarts on every resume, with clear before add. The layout listener is removed before super.onDestroyView while the binding can still be reached. showDatePicker returns early when there is no activity or the fragment is not added, and the toast is skipped when there is no context.

A test should confirm that the project compiles, because that proves every override matches. After that it should check the following: resuming starts polling and pausing stops it; today's date triggers the scroll to the live item; picking a date stops the list scroll before updating the view model; scrollUp and setupViews smooth-scroll to the top; and the unavailable-episode screen opens full screen, dark themed, with its toolbar visible.